IdCardFragment overrides its lifecycle methods under single-letter names (c, d, o) instead of the real support Fragment callbacks. Its "进度查询" setup then runs against mismatched hooks, and the code is hard to read. The class should use the standard lifecycle callbacks like the other fragments.

Right now IdCardFragment declares c(Bundle), d(Bundle) and o(), each calling the same-named super method. The d variant does the real work: it casts context to BaseActivity and shows the left icon (12), the action button (21), and the status message 31 "进度查询". It looks like the previous code was written against a support library whose public method names were the short letters. Once the project compiles against the normal android.support.v4.app.Fragment, those names no longer match any callback. They become plain methods, or fail to resolve at super. The intent is clearly onCreate, onActivityCreated and onDestroy, so I'm renaming each one and its super call to match. Its onAttach is already named properly.

The same renaming probably needs to happen across the other fragments, along with calls such as getActivity, getArguments, setArguments and FragmentManager. This class has no @Override annotations, and adding them would let the compiler catch any name that is still wrong. A check should confirm that opening the screen shows the title "进度查询" with the icon and action button, which proves onActivityCreated actually fires.